When the coroutine machinery resumes one of the session lifecycle lambdas with a failure, the failure is not reliably rethrown. The lambda can carry on as if it had succeeded: clearing focus, marking visibility active, requesting focus, or posting an upload notification. Failures handed over by the real coroutine runtime should propagate out of every branch, and successful resumes should behave as they do now.

All four branches of `invokeSuspend` in `SessionLifecycleLambda` start by passing the incoming `result` to `ResultUtil.throwOnFailure`. The project's own `Result.exceptionOrNull` only recognises its `FailureResult` wrapper and returns null for anything else. So `ResultUtil.throwOnFailure` probably treats a failed `kotlin.Result` value from the actual coroutine runtime as success, though I still need to confirm what it does. The effect is that an exception sent into a resume is lost, and the branch goes on to touch `MutableState`, `VisibilityState`, `FocusTarget` or the `UploadNotifier` handler with the failure ignored.

I could teach `ResultUtil` about the Kotlin representation. That helper sits on the project's own wrapper, though. The standard library's `ResultKt.throwOnFailure` already knows exactly how a failed `kotlin.Result` looks at runtime, so I'll call it directly in every branch. Separately, `Result.exceptionOrNull` gets a fallback to `ResultKt.exceptionOrNull`, so code that inspects results through the project's own helper also sees Kotlin failures.

Null and ordinary success values such as `Unit` must still pass through untouched. Other callers of `ResultUtil.throwOnFailure` probably have the same gap and need a look. A test should resume each of the four `kind` branches with a real Kotlin failure and assert that the exception escapes before any state is touched. A second test should resume with a success value and assert the existing behaviour is kept.